Several screens are only half wired. Scrolling a paged list to its end never asks for the next page. Saving the profile's checkmark or favourites does not bring back fresh data. A chat message's clip cannot be loaded. Linking the account with a code has nothing to run it. The AI upscale device check runs, but its outcome never reaches the settings. I want each of these to work end to end: lists page as they scroll, saves are followed by a reload, clips load with an optional quality, code linking runs, and a finished check switches the upscaler or turns it off.

Today UiCollector serves one case, kind 0. It holds an EditorState, an EditorScroller, an EditorValueHolder and an EditorFocus as typed fields. On each emission it starts an input session when the value is true and the field has focus, and otherwise ends the session. The snapshot flow for list paging (kind 11) needs its own collector, and nothing can do that job yet. The other missing pieces are the profile follow-up loads (kinds 16 and 17), the code-linking entry (kind 4), the clip model and its service (kind 6), and the device-check task with its outcome applier (kind 3).

For paging I am extending UiCollector rather than adding a separate collector class, because the flows already pick behaviour by a kind number. The fields become untyped slots, first through fourth, behind a private constructor. Two public constructors give typed entry points. One keeps the existing (state, service, value, options, kind) shape, so kind 0 callers should compile unchanged. The other takes (context, items, paging, state, kind). The private constructor carries an extra Unit marker so that it does not compete with the typed constructors during overload resolution. The renamed @JvmFields are a real cost: anything that reads state, service, value or options directly still needs a look.

For kind 2, emit treats the value as the index of the last item shown. When the list is not empty and that index is at least size − 1, it calls PagingHandle.loadMore with the context and the loading state, then returns. The kind 0 branch keeps its logic and only casts its slots. ScrollReader feeds the index from the LazyListState's visible items and gives −1 when none are visible, so an empty viewport never counts as reaching the end. Snapshot flows emit only on change, so I rely on that, and probably on the paging's own loading state, to avoid piling up loadMore calls while a page is in flight.

The profile tasks are thin. The reload task calls ProfileViewModel.reload, which joins the account refresh. The refresh task calls ProfileViewModel.refresh(profileId), which forces fetchProfile past the cache; the new ApiRequest constructor turns cacheInvalidationStrategy into useCache = false. StreamItem has a hand-written serializer that only accepts JSON. Each field is read as primitive content, and the numeric ones are parsed with toLongOrNull, toIntOrNull or toDoubleOrNull, so missing or malformed keys become null instead of failing. The JSON keys are "start" and "end", which map to startSeconds and endSeconds. TitleDetailsService.load sends GET messages/{id}/clip with authorization, and adds a quality query only when one is given. It runs the call in the caller's continuation, so the result is either the clip or COROUTINE_SUSPENDED. AccountLinking simply forwards to a LinkTarget in the same convention.

The device check runs Anime4kGlUtilsKt.runCalibration and writes each status text into the given holder. ConfigApplier maps the outcome onto the settings. A success whose mode key DeviceTier.fromKey does not recognise changes nothing. A known success applies SetCalibration with the tier and frame time. A failure applies ResetCalibration with its frame time. Any other outcome is ignored. This needs the AppSettings and Context imports.

Tests should pin down several behaviours. The kind 2 boundary: an index of size − 1 or higher triggers loadMore, a lower index does not, and an empty list never does. Kind 0 should behave exactly as before. StreamItem should parse a sample with quoted and unquoted numbers and with missing keys, and should read "start" and "end" correctly. The clip request should include quality only when it is given. ConfigApplier needs one case for each of its three branches, plus an unknown mode key.